Across the home-style activities, and MyMeansCatchActivity in particular, every access to the view binding is wrapped in an explicit downcast like ((ActivityMyMeansCatchBinding) getBinding()). Some activities do the same with the view model. Each activity already declares its binding and view-model types as generic arguments of BaseActivity, so these casts repeat information the compiler already has. They make every line noisier and harder to read. They would also hide a type mismatch until runtime rather than surfacing it at compile time. Clean them up so the code reads naturally, with no change in behaviour.

MyMeansCatchActivity extends BaseActivity, parameterised with MyMeansCatchViewModel and, going by the other activities, its binding class ActivityMyMeansCatchBinding. Even so, every place that reaches a view casts the result of getBinding() to ActivityMyMeansCatchBinding first. That covers the double-tap listener on layoutRoot, the llOne, llTwo and llAllRead click handlers, the viewPager setup, the typeface toggles on textLeft and textRight, and the visibility changes on llAllRead and layoutLeft. The same pattern shows up in the sibling activities. MoveHomeActivity, VideoHomeActivity and RecruitHomeActivity cast to their own binding types, and a couple of them also cast getVm() to their view-model class.

The casts are redundant if getBinding() is declared in the base class to return the generic binding type. With that return type, a subclass that fixes the type argument sees the concrete binding type directly. The code around these lines already leans on this for the view model. MyMeansCatchActivity calls getVm().getToggle() and getVm().getEnable() with no cast, which only compiles if getVm() returns the concrete type. I expect getBinding() to be declared the same way, so dropping the casts is purely a source change. I'll still confirm the signature in BaseActivity before relying on it.

The other option would be a typed local or a helper accessor in each activity, such as a binding() method returning ActivityMyMeansCatchBinding. That adds a new name per class for something the generic already provides. Calling getBinding() directly keeps the code uniform with how getVm() is already used. Nothing new needs naming.

Edge cases are few because runtime behaviour doesn't change. In generic Java, the compiler inserts a checkcast at the call site when a generically typed return is used as its concrete type. So the runtime check the explicit cast gave us is still there, just implicit. Inner classes and static helpers reach the binding through MyMeansCatchActivity.this or through a passed-in instance, as in onMarkNumberChanged and onVideoFlagChanged. Those resolve the same way, because the instance's static type is still MyMeansCatchActivity. The Intrinsics null-check calls on llOne, llTwo and llAllRead stay as they are. I'm only touching the expression that produces the view.

This has to be applied consistently, not just in this file. MoveHomeActivity, VideoHomeActivity and RecruitHomeActivity carry the same binding casts, and some also cast getVm(). I'll search the rest of the project for the remaining ((…Binding) getBinding()) and ((…ViewModel) getVm()) patterns and clean them up in the same pass, so no mixed styles are left. Once no cast remains in a file, its binding class import may become unused. Where the class is still named in the BaseActivity type arguments, though, the import is still needed. I'll let the compiler and IDE warnings decide which imports to drop.

A behavioural test has little to pin down, since nothing observable changes. The real check is that the project compiles without the casts, which proves the generic return types are what I expect. A quick smoke test of this screen is still worthwhile. Switching tabs via llOne and llTwo should move the viewPager and swap the bold typeface between textLeft and textRight. llAllRead should show or hide according to the current page and the toggle state. layoutLeft should hide when follow_num is zero and otherwise show the count on submitButton.